On a 176-pixel-wide phone the game crashes as soon as the story screen starts, unless an ad has already arrived. It should start normally and fall back to the default story position. Two other defects also need fixing. An explosion after the first one does not play its animation from the start. Taps on the settings options also land in the wrong place.

The story setup sets Typey from topAdd.getHeight(). The old comment says topAdd is loaded from resources only when the screen is wider than one28 (176 pixels). On narrower screens it stays null until an ad is received, so the setup throws. The simplest fix is to guard the assignment with a null check and keep Typey's default when there is no banner. I'd rather do that than force-load a banner on small screens, because those screens deliberately load no template. A test should start on 176×220, confirm topAdd is null, then press Play, skip the story and paint a frame without crashing. That needs a way for the test runner to take a screen size.

GenerateBlast sets IsShow and the position but never resets blast.Index. A second blast probably resumes from the old frame, so I reset Index to 0. The settings hit test treats yCord as a button's vertical centre (±height/2). The comment says hit areas follow Setting's layout, with the same start y and a step of height plus space, which suggests yCord is the top edge. I change the band to y >= yCord and y < yCord + height and keep the same step.